The quick-trade popup has several bugs that show up in normal use. Creating it with only a Context skips the setup done by the two-argument constructor. The dismiss listener getter always returns null. Typing a quantity does not run the quantity validation. A conditional order for an account with no position list is never split, so it is not placed as an opening order. When several position rows match, only the last row's closable quantity is counted. The batch-order worker thread keeps running after the view is gone. Each of these should behave correctly.

The one-argument constructor calls super(context, null), which goes straight to LinearLayout. Whatever initialisation the two-argument constructor does is skipped, so a popup built from code starts half set up. Delegating with this(context, null) routes both paths through the same setup. In the same spirit, getDismissListener calls ipQuickTradeData.getDismissListener() and then ignores the result, so callers always get null. It only needs to return that value.

The quantity field's watcher moves the cursor to the end in afterTextChanged and does nothing else, so typed quantities are never validated the way other quantity changes are. I'll call the existing countCheck from there, but only when TextUtils.isDigitsOnly(s) holds, so partial or odd input is not passed in. isDigitsOnly returns true for an empty string, so I need to confirm countCheck copes with empty text. I also need to confirm that anything countCheck writes back into the field cannot make the watcher loop.

The conditional-order split is the larger part. When the position response has no "data" array, the code copies the whole order into mTradeRecordZDWT and returns before the split. The open-order record is never filled in, so the order is not placed as an open. Returning early is wrong: no positions simply means nothing is closable. Rather than duplicate the open-order branch inside the null check, I'll keep the copy and then set positionArray to an empty JSONArray. The loop then finds no match and the normal code treats the full quantity as an open order. I'll update the comment above it to describe this.

Inside the loop, rows of the same contract and market whose direction equals pj_mmlb set kepingjin or keping by plain assignment. The comment there admits that with several matching rows the later row wins, which understates what can be closed when positions come back as more than one row. All three sites should add with +=. For that to compile and be right, keping and kepingjin must be definitely zero before the loop. keping is declared without a value in the lines I can see, so I need to check where both get their initial value. The price and KPBZ fields are still overwritten per row, but they come from the same zdwtRecord each time, so that is harmless.

workerThreadForBatch runs batch-order runnables one after another and is never stopped, so the thread outlives the view. I'll override onDetachedFromWindow to call shutdown and null the field. I'm using shutdown rather than shutdownNow so that already-queued split orders still finish in sequence and an order is not dropped halfway through a batch. The risk is a view that is detached and then reattached, such as a reused popup. With the field null, the next batch submit would crash unless the executor is created lazily, so I need to check where it is constructed and make submission recreate it if needed.

Tests should cover several things. Constructing with only a Context should leave the view in the same state as the two-argument path. getDismissListener should return the listener set on the data object. Digit input should trigger the quantity check and empty input should not break it. A missing position array should produce a full-quantity open order. Two matching close rows of 3 and 5 should give a closable total of 8, not 5. Detaching the view should stop the batch worker and let queued runnables complete.